The InquiryDataSourceDocument type cannot be resolved from the compiled schema type system, so every Factory method that depends on it breaks. Its type should resolve again, consistent with the other rate document interfaces that share the same type system, so the interfaces stay usable.

InquiryDataSourceDocument sets its static type field by looking up the class loader's schema type system named sB18EAF7890ECDA16252550E10F656C83 and then calling resolveHandle with "inquirydatasource458bdoctype". The comment above it says the handle must name an entry in that type system, and all Factory methods go through this constant. The compiled schema resources probably no longer hold that handle; the entry seems to be "inquirydatasource224ddoctype" now. A stale handle means type resolves badly and the Factory calls fail.

The type-system name stays the same, so I only replace the handle suffix and leave the lookup untouched. Sibling interfaces such as DCISTypeDocument, MemoDocument and PartNumberDocument each need the same suffix update, and some other files probably do too, which still needs checking. A useful test: for each document interface, confirm type is non-null and that Factory.newInstance() gives an object whose schemaType() is that type.